The ride extras screen (the list of crew extras a passenger can pick) crashes when it opens. Its list asks the adapter for rows of the extras kind, and the adapter throws instead of creating them. Each extra should appear as a row showing its label and a checked or unchecked circle. Tapping a row should report that extra as selected, so passengers can add extras to an order.

Today MultiItemAdapter's onCreateViewHolder throws IllegalStateException("no rows of kind $viewType yet") for the EXTRA view type, and onBindViewHolder has no EXTRA branch at all. ExtrasFragment builds its adapter with MultiItemAdapter(0), so the extras list fails as soon as it creates its first holder. To fix it I create an ExtraHolder by inflating LayoutBinding into the parent, in the same way the other branches get their holders from the parent's context. Then I bind an ExtraRow in a new EXTRA branch. The option's label becomes primaryView's text, and it is also the id passed to onExtraSelected. A debounced click on the root, under the key "extra-selected", delivers it to the presenter.

Rows get recycled, so I always set the secondaryView image: ic_circle_check when the row is selected and ic_circle when it is not. Otherwise a reused row could keep a stale checkmark. If a holder is not an ExtraHolder, I skip it and bind nothing. The other branches do not do this. Tests should check that the EXTRA type creates an ExtraHolder, that each selection state shows the right icon after a rebind, and that a click sends the label to onExtraSelected. Whether the presenter implements onExtraSelected still needs a look.